Nothing in the visit dialog tests checks what happens to an existing time relation when a user opens the visit's time relation list and confirms it without editing. The case of concern is a relation whose earliest and latest offsets are equal and negative, for example "trip 1 completed exactly 30 minutes before this visit's start". Such a relation must come back from the list with both offsets unchanged, not shifted, swapped or dropped. Otherwise simply confirming a visit could silently change its scheduling rules. This needs a test against the running client.

The existing test in ServiceVisitDialogTest drives the Sympa client's visit dialog. It sets a time relation through the dialog, then checks that the relation stored on the server has RequiredState.Completed and points at a service agreement of the right customer. That covers creating a relation. It does not cover loading a stored relation back into the dialog and passing it through the list dialog again. A relation with equal offsets on the negative side is an easy one to get wrong: a range editor could treat earliest and latest as "before" and "after", normalise their order, or read a zero-width window as empty. I want that round trip pinned down, and I don't need to change the client code to do it.

The setup has to start from a visit that already carries the relation, rather than building it through the UI. I will create a TimeRelationConstraint with reference c.trip1, RelativeTo.Start, RequiredState.Completed, earliest and latest both -30, and ReferenceType.ServiceAgreement. I encode it with ResourceReferenceUtil.encodeResourceReferences under the "timerelationconstraint" attribute, and build a calendar visit for c.trip2 with ServiceVisitFactory on Mette's route, a year ahead. Putting it through c.put sends it to the server. Then I wait until the route calendar on the client returns "v-exact". The route lookup goes through waitFor, as in the other tests, because the server may not have produced it yet.

For the UI part I open a ServiceVisitDialog on the EDT for that visit and find its AttributeTimeRelationReferences field. I wait until the field is enabled and has a value, because it is probably filled asynchronously. I click the field to open the ResourceReferenceDialog and press the button labelled GuiConstants.update(), which confirms the list without touching any entry. Then I wait until that dialog is no longer showing. Clicking the field with invokeLater rather than invokeAndWait matters: the list dialog is probably modal, and blocking on it would hang the test.

The assertion reads the field's value back through ResourceReferenceUtil.getResourceReferences. It wraps the first entry in a TimeRelationConstraint and checks that getEarliest and getLatest are both -30. I check both bounds separately, so that a sign flip or a collapse to zero each show up. Afterwards I close the visit dialog with a WINDOW_CLOSING event so it doesn't leak into later tests. That needs the WindowEvent and List imports. The method needs @SuppressWarnings("unchecked") for the cast to ResourceService<ServiceVisit>, and the same headless assumption as the other tests.

I check the field value and not the stored server resource, because the question is whether confirming the list keeps the relation. Saving the visit would add the server's own handling on top and blur what fails. The class comment should also say that this second behaviour is covered. If the test fails, the fix probably belongs in the list dialog or the reference encoding, and that still needs a look.